The guide's article list fragment no longer builds against the app's current classes. It points at an article view model that has moved. It reads Resource's fields directly. It hands the fragment itself to the loading overlay helper. It wires up the old click-listener article adapter, and it toggles load-more through an unclear method on the refresh layout. I want the fragment brought in line so the article list works again: pages load and append, the loading overlay shows and hides, tapping an article opens it in the web view, and load-more turns off when a page comes back empty.

Right now the fragment observes a `Resource<List<ArticleItem>>` and switches on `resource.status`. On the first success it hides the loading overlay by passing the fragment to `LoadingHelper.Companion.hideLoading`. It then sets a new `ArticleAdapter` built from `getItems()` and an `ItemClickListener` that checks `instanceof ArticleItem` before starting `ArticleWebActivity`. After that it appends `resource.data` to the shared list and calls `notifyDataSetChanged()`. A second observer passes the load-more flag to `smartRefreshLayout.J(it)`, and `loadPage` shows the overlay with the fragment as well.

None of that matches what the project now offers. `ArticleViewModel` now lives in the guide package, probably the same package as this fragment, so the old `article.ArticleViewModel` import has to go rather than be repointed. `Resource` is read through `getStatus()` and `getData()` in the new view model, so the fragment should use those getters too. The loading helper is called with `requireActivity()` for both show and hide, and I keep the same `R.id.fragment_content` container. The load-more call should be the refresh layout's real `setEnableLoadMore`. `J` is unclear as a name, and I don't want the fragment depending on it.

The bigger change is the adapter. `ArticleAdapter` is now an Epoxy controller, the guide's article rows with a header per day. It is not a `RecyclerView.Adapter` that wraps our list. I could try to keep the old shape by mutating the list and notifying, but a controller doesn't watch an outside list. It rebuilds when it is handed data. So I keep the controller in a field, `articleAdapter`, create it on the first page, and give the RecyclerView `articleAdapter.getAdapter()`. Each later page calls `setArticles` with a fresh `ArrayList` copy of `getItems()`. Passing the same list object every time would likely defeat the controller's change detection, and a copy also keeps later appends from changing data the controller already holds.

The constructor takes two callbacks. The first is a no-arg one the fragment has no use for, so it gets an empty lambda. The second receives the view and an already-typed `ArticleItem`, so the `instanceof` check disappears. It starts the article through `ArticleWebActivity.Companion`, which is typed as `ArticleWebActivity.ArticleNavigator`, with `requireContext()`.

Edge cases: `setArticles` is only reached when the RecyclerView already has an adapter. Within one success branch that adapter is always the one just set from `articleAdapter`, so the field isn't null there. If the view is recreated, the RecyclerView starts with no adapter, and the first success after that builds a new controller. That controller then receives the whole accumulated list. The view model drives the load-more flag: on success it sets true only when the page came back non-empty. On error it passes the message and code (or -1) through, and the fragment's existing handling of that stays as it is. Elsewhere, `ArticleActivity` drops its old view model import for the same reason, and it reaches `ArticleSearchActivity`'s intent through the companion.

A test should pin down four things. The first success attaches the controller's adapter and hides the overlay through the activity. Each later success appends to `getItems()` and passes the controller a list with the full contents. Tapping a row starts `ArticleWebActivity` with that item. An empty page makes the view model set false, and the refresh layout then ends up with load-more disabled, while a non-empty page keeps it enabled. `loadPage` should show the overlay only until the first data has loaded.